In the cart, tapping a product's quantity does nothing today, so people can only step the amount with the minus and plus buttons. Tapping it should open a dialog where a quantity can be typed or stepped, within stock, and confirmed.

In the cart adapter, editProductAmount has an empty body and nothing calls it. The amount field has no click listener either. I am building a dialog with an input and its own minus and plus buttons. The input's text watcher disables minus at 1 or below and plus at the stock limit. The positive-button listener in this class is where the typed value gets checked. Today its onClick does nothing, so confirming changes nothing. I parse the input with the shared CartListAdapter.quantity helper, which returns 0 for empty or non-numeric text. Anything below 1 or above product.stock shows the sku_not_enough toast. If the value is valid but the same as purchQuantity, I skip the call. Otherwise I pass it to adapter.activity.changeQuantity, which keeps one path for cart updates.

The disabled buttons do not stop someone typing an out-of-range number, so the check on confirm is still needed. The test taps the amount, presses plus, and asserts that plus is then disabled at stock. It then confirms and waits for the total to reach ¥7197.00, and the order carries a quantity of 3.